The fragments and the base activity that drive our embedded video player call it through two-character method names such as `f0`, `O0`, `u0`, `Z0` and `s0`. Nothing in those names says what the call does. Reading lifecycle handling, resume-from-position logic or the refresh path means guessing which call pauses, which stops and which reports "is playing". That guesswork makes bugs easy to introduce and hard to review. I want every player call in these screens to read by what it does. Playback, lifecycle and configuration behaviour must stay exactly as it is now.

This fragment drives `zplayer` almost entirely through unclear names. In setup it calls `f0(false)` and `O0(false)`, then runs a chain `G0(false)?.P0(false)?.N0(true)?.O0(false)?.Q0(false)`. That chain continues with `H0` taking a Boolean lambda that clears a window flag, `r0` taking a lambda that reports learn time and stops the timers, and `M0("fillParent")`. Later code uses `o0()` as a condition, `z0(path)` and `A0(path, ms)` to start a source, `E0(ms, false)` to jump forward, `u0()` in `onPause` and on the pause event, `Z0()` in `onStop`, and `s0()` in `onDestroy`. The other education fragments and `BaseVideoPlayActivity` use the same calls, plus `p0()` for back handling and `x0()` in `onResume`.

The need is readability, not behaviour. From how each call is used, the meanings are fairly clear. `o0()` gates the refresh path and the resume check, so it is `isPlaying()`. `A0` gets a path and milliseconds derived from `resumeSec`, so it is `play(path, startMs)`, and `z0` is the single-argument `play`. `E0` is `seekTo`. `H0` is a fullscreen listener, `r0` is `onComplete` and `M0` is `setScaleType`. `u0`, `Z0` and `s0` line up with `onPause`, `stop` and `onDestroy`. The chain members become `setNetChangeListener`, `setShowTopControl`, `setShowCenterControl`, `setShowCenterfullTP` and `setSupportGesture`, and `f0` becomes `canFullScreen`.

I could leave the player alone and route calls through `ZPlayerPipAdapter`, which already wraps it, or add Kotlin extension functions with readable names. Neither fits well. `DtListenDktFragment1` and `BaseVideoPlayActivity` are Java, where extensions read awkwardly. The adapter exists for picture-in-picture and shouldn't grow into a general facade. Giving the player's own methods descriptive names gives one vocabulary for every caller. Probably the player class and any other users need the same treatment, and that still needs a look across the project.

A few details need care. The setters must keep returning the player so the `?.` chains in this fragment and `EducationVideoFragment` still compile. `play(path)` and `play(path, ms)` become overloads told apart by arity, which is fine in both languages. The second argument to `seekTo` keeps its current `false`; I am not reinterpreting it. Names like `onPause()` and `onDestroy()` on the player sit next to the fragment's own lifecycle methods. They stay unambiguous because each call is qualified with `zplayer?.`, `zplayer.` or `videoPlayer.`. The Java fragment sets the net-change listener twice; I carry that over one-to-one so that nothing else changes in this pass.

Everything around the calls stays put. That includes the layout sizing, the `isAdded` guards, the try/catch around pause-and-stop in the same handler, the `resumeSec > curSec + 2` check, and the `path != sdPath` refresh comparison. The only thing that moves is which identifier is invoked. The comments in the other files that mention `o0()` or `p0()` should be updated so they name the new methods.

For verification, the strongest check is the build itself: nothing anywhere should still reference an old name. Beyond that, tests should cover a few behaviours. Starting playback with a positive `resumeSec` should start at `resumeSec * 1000` ms. The refresh path should call `play` only when the player reports playing, the cover is gone and the SD path changed. Fragment pause should pause the player, and stop should stop it. In `BaseVideoPlayActivity`, these lifecycle calls should be skipped while `floatWindowManager.isFloating` is true. A back press should be consumed when the player's `onBackPressed()` returns true.